The agent data layer still calls the backend with the old parameter sets. The backend now expects different things. Registering an agent takes the mobile phone, the real name and the independent broker labels, in that order, and no longer takes a validation code. Resending the SMS takes the independent account id instead of a type. Updating labels takes the broker labels and the independent broker account id, not a client id and a label name. The label list is filtered by a label state, not a client id. Until the client sends what the server expects, these calls misbehave.

AgentMainData is a thin pass-through. Each method hands its arguments straight to the matching method on RetrofitHelper.getAppManger(), wraps the call with observe, and subscribes the listener. At present addAgent forwards realName, mobilePhone and validateCode. sendSmsAgain forwards mobilePhone and type. updateIndependentLables forwards clientId and labelName, and getLables forwards clientId plus paging. The backend contract has moved to different fields: phone, name and broker labels for registration, an independent account id for the SMS resend, labels plus the broker account id for the label update, and a label state for the list. Since the wrapper only forwards values, its parameter names and order have to match what the server now wants.

I'll keep each method's shape and only rename or reorder the parameters, passing them through in the same order. addAgent now puts mobilePhone first and drops validateCode, so the comment saying code validation happens server-side is stale and gets shortened. I won't add any validation or mapping here, because this class has never done that. getLables still forwards pageNum and pageSize unchanged. One risk is that most of these parameters are Strings. A caller still using the old order, for example passing realName first to addAgent, would compile fine but send swapped data. So every call site needs a look, not just the ones the compiler flags.

The Retrofit service interface behind getAppManger() probably needs its signatures and @Field or @Query names updated to match. That also still needs checking. The UI code that collected the validation code may also need reworking. A test should mock the service and assert that each wrapper passes its arguments in the new positions, especially that addAgent sends mobilePhone first and independentBrokerLabels third.